The composable lambdas in this UI package, including SampleComposables and IndexedAction, implement kotlin.jvm.functions.Function2 but return a project-local sentinel, EmptyResult.VALUE, rather than Kotlin's Unit. Kotlin callers of a Function2 that should produce Unit probably expect Unit.INSTANCE back. Any caller that casts the result to Unit or compares it with Unit would then fail or behave wrongly. These lambdas should return Unit.INSTANCE on every path, whether skipped, drawn, or reached through the default branch. Their documentation should say the same, so they fit the Kotlin function contract they implement.

SampleComposables.invoke casts composerArg to ComposeSession and unboxes changedArg. It then switches on kind to draw one small piece of content: a text label, an icon, a surface or a content box. In every case, if (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws. Either way it returns EmptyResult.VALUE. The default branch covers kind 18 and any value outside 0 to 17, and returns the same sentinel after drawing "Search". IndexedAction follows the same pattern for its section calls. The Javadoc on SampleComposables.invoke promises EmptyResult.VALUE on every path.

The problem is the return value, not what the lambdas draw. These classes implement Kotlin's Function2, and the code that invokes them is probably Kotlin code built around lambdas of type (Composer, Int) -> Unit. A Kotlin caller of such a function may treat the returned Object as Unit, whether by casting, comparing or passing it along. A separate sentinel object does not meet that expectation. The fix is to return Unit.INSTANCE on every path, import kotlin.Unit, drop the core.EmptyResult import, and update the Javadoc sentence to say Unit.INSTANCE.

I also consider keeping the sentinel and making EmptyResult.VALUE refer to Unit.INSTANCE, which would mean touching a single declaration. I reject it because that field is typed as EmptyResult, so it cannot hold Unit without changing its type to Object. That would keep a misleading name whose only job is to point at Unit. Wrapping these lambdas at their call sites to translate the result is worse still: every consumer would have to remember the wrapper. Returning Unit.INSTANCE directly is what a Kotlin-compiled lambda does, and it leaves nothing to translate.

Behaviour otherwise stays as it is. The skip condition, the arguments passed to TextViews.text, IconViews.icon, SurfaceViews.surface and ThemeColors.ThemedSurface, and the documented exceptions are untouched. A wrong composer type still throws ClassCastException, and a null changedArg still throws NullPointerException. The default branch still draws "Search" for out-of-range kinds instead of throwing, and it must return Unit.INSTANCE just like the numbered cases. I check that none of the nineteen returns is missed, because one stray sentinel would reintroduce the problem for a single kind only.

IndexedAction needs the same treatment. Other Function2 or Function-style classes in the project probably return EmptyResult.VALUE too, and still need a look. Once all of them are converted, I should check whether EmptyResult has any remaining users. If it has none, it can go, but that depends on references I still have to search for. Any Java-side code that compares results against EmptyResult.VALUE would also need to compare against Unit.INSTANCE instead.

A test should invoke SampleComposables for every kind from 0 to 18, plus at least one out-of-range kind such as -1 or 19. It should assert that the result is identical to Unit.INSTANCE, both with a composer whose getSkipping returns true and changed set to 2, and with a non-skipping composer. A parallel test for IndexedAction should cover each of its cases and its default. Keeping the existing exception checks for a wrong composer type and a null changedArg confirms that the cast and unboxing behaviour holds.